When the friend-request list reloads while an accept, reject or delete request is still in flight, the reply is applied to a row that is no longer in the list. An accepted request can stay on screen, and a rejection may not show. The reply should still update the matching request.

Today, deleteFriend and tongyiFriend, and probably the reject path too, keep the row object taken at tap time rather than its index. That guards against shifting rows. When the reply arrives, they look it up with mDataList.indexOf(item). A type 0 FriendChangedEvent reload, though, probably fills mDataList with fresh objects. Then indexOf likely finds no match, the index check fails, and nothing happens. The reject path also sets status = 2 on the stale object, so the visible row never changes. Trusting the saved position is worse, because rows can move. Refetching after the reply would cost another request, and the comment already says this fragment does not refetch on type 1. So I will find the row again by id with indexOfFirst, and set the status on the row that is actually in the list.

The accept test should pin this down. It posts FriendChangedEvent(0) and waits long enough for the reload replies to arrive but not be shown. Then it taps imgCheck through performClick, so the accept reply lands after the reload. It still expects the toast and two rows. In the delete test, I drop the explicit main-looper idle after the first swipe-menu click. The second reply and click then follow straight on without that idle.